The sticker loaders build their results in single-letter locals such as s, w and l, so it is hard to tell at a glance what each one holds. They should get descriptive names that say what the value is, with no change in behaviour, so the loaders read more easily.

In StickerPackByIdLoader the Success branch maps each sticker in stickerPack.stickers by copying it with thumbAssets parsed from its url. It wraps the result in an ArrayList, or leaves it null when the sticker list is null. It then copies the pack with that list and returns it. The intermediates are called s and w, and neither name says what it holds. The same pattern shows up in UserStickerPacksLoader (s) and CustomStickersLoader (l), so I rename them all together: stickers and pack here, packs and stickers in the others.

This is purely a rename. The mapping, the null propagation through ?.map and ?.let, and the mapError fallback stay as they are, and so do the existing comments. No new helper is worth adding for a few locals. Existing tests on these loaders should pass unchanged. The only thing to confirm is that each renamed local is used consistently within its scope and doesn't shadow anything nearby, such as the stickerPack property.